The main game class does not build against the graphics and input library it uses. Its lifecycle, input and controller callbacks, and nearly every call into the library (app, graphics, input, files, GL, sprite batch, viewports, shaders, cursor), use short single-letter names that match nothing in the library's interfaces. Its references to the camera/viewport holder on GameManager and to the video-ad flag on GameConfigManager also need to follow renames made elsewhere. The class should compile and wire up to the library's callbacks with exactly the same runtime behaviour, so the game can run and be maintained again.

Right now this class extends ApplicationAdapter and implements InputProcessor and a controller listener, but its overrides are named things like a, l, j, d, C, p, v, H, K, P, n, k, c, b, f, e and g. Each carries @Override, yet none of them is a method the library declares, so the compiler rejects them. Even if it didn't, the framework would never call render, resize, dispose, touchDown and the rest. Calls into the library have the same problem: Gdx.a, Gdx.b, Gdx.d, Gdx.e and Gdx.g stand for app, graphics, input, files and gl; spriteBatch.d, W, g and X stand for begin, setProjectionMatrix, end and setShader; the viewport calls n, b, j, e, f, k and m stand for update, getScreenHeight, setScreenHeight, getScreenY, getWorldWidth, setScreenY and unproject. The names are unclear, and they have to be mapped back by what each call site clearly does.

I'm giving each one its real library name instead of adding adapter methods or wrappers. Wrappers would keep the unreadable names alive and would still not satisfy the interface contracts. Most mappings follow from context. The comment on the keyUp branch says keycode 141 toggles fullscreen, so the graphics calls there must be supportsDisplayModeChange, isFullscreen, setFullscreenMode with getDisplayMode(getMonitor()), and setWindowedMode. The 3D pass clears the depth buffer with 256, so Gdx.g.x is glClear. In initGraphics the shader source pair is getVertexShaderSource and getFragmentShaderSource, because the fragment source is what gets "mediump" replaced by "highp". The camera matrices are the cameras' combined field, and skeletonRenderer.e(false) is setPremultipliedAlpha.

Two references are not library names. GameManager.screenHolder is probably being renamed to s_cameraManager, and GameConfigManager.videoStarted to videoInProgress. I need to confirm those fields exist under the new names before switching every use: resize, the three touch handlers, the shake drawing, the 3D pass's worldCamera, initGraphics, and the doc comment that names the holder. The video flag appears three times in checkVideoPlacement, and its meaning stays the same. Once the placement is non-empty and the timer has passed 2, the flag is set, the ad plays, the placement is cleared, and render returns early while the flag is true. The comment above still says videoStarted, so I should check whether it needs the new name too.

Behaviour has to stay exactly as it is. The UI height is still capped at 1.35 times its base, the vertical offset is still computed only while it holds -999, the horizontal offset is still half the difference of the world widths, and getScaledWidth and getScaledHeight still multiply by the virtual height and width the way they do today. The pass order also stays the same: world sprites, then GUI with the shake overlay, then 3D. That includes the trailing begin/setProjectionMatrix/end after the ScreenRecorder frame. I'm only changing names.

Other files are being updated against the same renames. From what I see, the credits screen, platform bridge and loot crate screen are moving to real Gdx, FileHandle and skeleton calls as well. Anything else that still reads screenHolder or videoStarted will break, so a project-wide search for both is part of this work.

The first check is that the project compiles and every @Override resolves. At runtime I'd confirm render and resize are actually invoked. resize is also called directly from the init step 5 path. A touch should come back unprojected into UI viewport coordinates, F11 should toggle between fullscreen and windowed, the cursor should load from cursor.png, and a queued video placement should block rendering for the expected frames before the ad plays once.